The audio player screen has fallen out of step with the classes around it. It refers to adapter listener interfaces, playlist accessors, service actions and helper classes by names they no longer have, so it does not build. Its dialogs are assembled through single-letter builder calls whose meaning is unclear. The cache service is also never bound while the screen is visible, so tracks never show whether they are cached or downloading. I want the screen to build against the current APIs, show normal OK/Cancel dialogs, and reflect cache state whenever it is open, so it can be exercised end to end.

Right now the activity implements OnTrackClickListener and OnTrackMenuListener. The adapter now declares TrackClickListener and ContextMenuListener instead. The screen also calls getIndex, setIndex, playerState, isAvailable, isCacheable, hasResources and builder.storageKey on the playlist side, and getStartAction on the service. Around those it uses BlinkTimer, AdLayout, AppNames.nameFor, ThemeUtils.colorAttr and a bare ParentChecker. The adapter already reads playlist.isCurrentIndex and playlist.playbackState, and the test host builds its bind intent from audioService.getPlayAction(). So the target names are settled, and I only need to rename every call site consistently. That includes the shared-preferences save path, which writes playbackState.name() under the existing "playerState" key. It also includes the storage id in onCreate and expandPlaylist, which must stay identical so both paths build the same playlist identity.

The isAvailable-to-isCurrentIndex change carries meaning and is not just a rename. The context-menu actions rewind, stop or pause only when the chosen row is the track currently loaded in the same playlist. isCurrentIndex states exactly that, and it is the same test the adapter uses to mark the current row in bold. The same reasoning applies to isDownloadable in the download actions and in the cache sync requeue path.

The dialogs are built through android.support.v7.app.c.a with calls like .a().a(view).a(listener).b(). I can't tell from those names which call sets the view and which sets the button. I'll use AlertDialog.Builder with explicit calls instead: setCancelable(true), setView, a positive button with android.R.string.ok, setOnCancelListener and create(). The confirm dialog gets setMessage, OK and Cancel buttons sharing the callback, the cancel listener and create(). Both the OK path and the cancel path still clear showingTrackInfo, so recreation doesn't reopen the track info dialog.

The cache problem comes from onStart. It binds the player service but never the cache service, even though cacheConnection and cacheBound already exist. I'll bind with a plain Intent(this, AudioCacheService.class) when the service isn't bound yet. That is also the intent the test host registers. onStop will unbind and reset the flag next to where it already cancels cacheSyncTask. Sync has two inputs that can arrive in either order: the playlist, when refreshTrackList runs, and the service, when onServiceConnected fires. So I'll add one guarded starter that runs only when cacheSyncTask is null and both playlist and cacheService are present, and call it from both places. The null check keeps it to a single scan per start. Because onStop nulls the task, the next start can run a fresh scan.

The anonymous metadata listeners and posted runnables move into small named helper classes that take the activity and, where there is one, the pending item. The name form Audio203130$16 is unusual, but it is what those helpers are called. They need package access to the screen, so showTrackInfo stops being private. I'm adding package-level hooks that clear metadataTask, pendingTrack and trackInfoScrollY. The behaviour of the unsupported-stream path, which records lastErrorPage, and of the dialog-3-to-dialog-2 swap needs checking in those helpers. The label-filling itself stays in dialog 2's prepare step.

The Robolectric test should open the screen from its dashboard entry and check several things. Rows show the track titles, with the current one marked. A tap starts playback through the play action. Track info opens an AlertDialog with a working OK button. The confirm dialog offers OK and Cancel. After start the cache service is bound and a sync runs once. Stopping the screen unbinds the service.